PostTask wraps its real work in two private-looking methods, requestInBackground and deliverResult, which the standard AsyncTask hooks merely forward to. That extra layer makes the class harder to read and gives it two names for each step. The background POST and the main-thread callback delivery should sit directly in the usual AsyncTask overrides, with behaviour left exactly as it is.

Right now doInBackground just returns requestInBackground(params), and onPostExecute just calls deliverResult(result). requestInBackground takes the first PostRequest, runs HttpUtil.postSync with its params, callback and url, and wraps the returned string in a PostResult. deliverResult calls super.onPostExecute, then checks the result: a null body goes to onFailure, and anything else goes to callback.onSuccess. The forwarding adds nothing. The comment on doInBackground even admits the hooks only forward. I'm doing the same cleanup in CheckUpdateTask and renaming the altUrl parameter to url in PostRequest and HttpUtil, so this class should match.

I could keep the helper names and drop the overrides, but AsyncTask would then never call them. So I move the bodies into doInBackground and onPostExecute, mark both with @Override, and update the two javadoc links to point at doInBackground. The helper methods are gone afterwards, so I still need to search the project for any other caller of requestInBackground or deliverResult. The super.onPostExecute call stays first. A test should check three things: only requests[0] is used, a null body from postSync leads to onFailure, and a non-null body reaches onSuccess with that exact string on the main thread.